Opening a downloaded book from the shelf is unreliable. Tapping a row can crash when the shelf data from the server is not there yet, and opening one book runs the decryption step for every book entry rather than just the one tapped. The shelf's local database also doesn't open when the app's data directory isn't the usual location. Opening and removing books should just work.

When a row is tapped, the click handler calls myShelf.getResults() to read getUse_reader(). It never checks myShelf first, so it crashes if the shelf was filled from the local database before the API answered, or if that call failed. I'll guard with a null check. With no server data, the handler then falls through to the other branch and does not try the custom-tab path. After download, the loop over result_book tries to decrypt for every entry, no matter the file type or which book was fetched. I'll skip any entry unless type is "pdf.pdf" and its copy_aid matches the directory just handled, so only the tapped book's file gets touched.

checkDatabase builds "/data/data/<package>/databases/bc.sqlite" by hand. That path is wrong for secondary users and in Robolectric. getDatabasePath("bc.sqlite") gives the real location, and every sibling fragment with its own checkDatabase needs the same fix. A test should open a downloaded PDF book, check that the decrypted file and the book folder exist, then remove the book in delete mode. It should confirm both are gone and that the borrowing list from the server is empty.